A ByteArray wrapping a zero-length or null byte array cannot be hashed today, so registering an empty signature in SignatureCache throws. ByteArray's hash should work for any wrapped array, including an empty one, and it should stay consistent with how equals compares the bytes.

Right now ByteArray.hashCode builds a BigInteger from bs, turns it into a decimal string and hashes that string. The existing comment already points out two problems. A zero-length or null array makes the BigInteger constructor throw, so any hash-based lookup of such a key fails. And because the value is read as a signed number, arrays like {0,1} and {1} get the same hash while equals still says they differ. I will switch to Arrays.hashCode(bs). It hashes the bytes element by element, handles null and empty arrays without throwing, and, since equals compares the bytes, keeps the two methods consistent. That also lets me drop the BigInteger import. Going through the numeric value has no benefit here.

I will update the javadoc to match the new behaviour. For the test, ManagersTest should register new ByteArray(new byte[0]) with SignatureCache, then confirm that a separate empty ByteArray is reported as cached. Before this fix, that registration throws.